The logging helper in the util package is named `Log2`, which is unclear and does not say what it does. Rename it to `LogUtil` across the app so call sites read clearly. Logging behaviour must not change, and every caller has to keep compiling.

Today the Alipay query timer calls `Log2.warn` to log each poll. It logs the out-trade-no, the time and the shared static `GatheringActivity.pollCount`. `Log2` is the app's logging helper, and its private `log` method just throws messages away, because logging is disabled. The only problem is the name. "Log2" hints at some second logger or a version number, and it says nothing about being a utility. I want to rename the class to `LogUtil` in the same package and leave its body alone, so it still discards messages exactly as before.

A rename breaks every call site that imports `Log2`. That means each activity listener, fragment, adapter, the parser, `DeviceInfo` and `XmlResult` all need their `Log2.` calls changed to `LogUtil.`, and all but `DeviceInfo` need their import changed too. Here that is the import plus the single `warn` call. The increment of `pollCount` and the message text stay the same. The real check is that the whole project compiles with no `Log2` references left anywhere, including files I haven't touched yet.